The crash-report test only works because it forces its own Robolectric sandbox through a graphics-mode annotation, so CrashReporter's once-per-process handler belongs to it alone. That ties the test to an unrelated setting and to class ordering. The test should behave like a fresh process on its own, whatever sandbox it shares with other tests.

Today CrashReportTest carries @GraphicsMode(NATIVE) only so that it runs in a sandbox of its own. CrashReporter installs its uncaught-exception handler once per process, guarded by a static `installed` flag, and binds it to that process's context. Robolectric keeps statics across the tests of a sandbox. Without the separate sandbox, some earlier test may already have installed the handler with a different application context, and then `install` here would do nothing. The pending_crash_reports file could then end up under the wrong files dir. Relying on graphics mode for isolation is fragile and misleading.

So I drop the annotation and its import. At the start of the test I reset the private static `installed` field to false through reflection, then call `CrashReporter.install(context)` myself. That way the default handler is bound to this test's context, just as it would be on a new process start. I reach the field by reflection rather than adding a test-only reset method, because nothing else should change. The field name must match CrashReporter exactly, which still needs a check. The test should still pin down that the thrown exception leaves a pending report and that the next start uploads it.